The page base class uses "lock" wording for its load and ready state. lock() marks a page as loaded, isLocked() means it is ready for input, and isUnlocked() means it is still loading or busy. This reads backwards: a "locked" page is the one that accepts clicks. It misleads anyone writing page code or tests. Rename these so their meaning matches what they report, with no change in behaviour.

In UpLinearLayout, lock() only sets loaded = true. isUnlocked() returns !loaded || busy, and isLocked() is its negation. Pages refuse clicks while isUnlocked() is true, and tests wait on isLocked() to know a page has loaded and settled. So "locked" means "usable", which is the reverse of what readers expect. That inverted wording shows up in page click guards, in the FotaPoller tick skip, and in test waits. I want names that state the condition directly: markLoaded(), isBusyOrLoading() and isReady(). I am keeping the logic identical rather than redesigning the loaded/busy flags, because the only problem is the naming.

This is a pure rename, so every caller has to move together. That covers the page classes' guards and load completions, the poller, the class Javadoc, and the inline comments that quote the old names. It also covers the tests: AppTestBase.open, the DHCP/PIN/WPS, DDNS, extender, network and admin tests, where isLocked becomes isReady and !isUnlocked becomes !isBusyOrLoading. Some local names, such as the unlocked variable in SettingNetworkLayout and the "The form is locked" comment in SettingAdminSetting, keep their old wording. The existing tests should pass unchanged in meaning, which confirms the behaviour is preserved.